When the destination-change card gets a button entry with empty text, the buttons after it do not show in the right places. A countdown on one button also disappears if a later button has no countdown. Skipped entries should be passed over, and the countdown should stay on its own button.

In bindButtons, buttonIndex only moves forward when bindButton succeeds. A skipped entry, such as one with empty text, stays at the same index. The next view then retries that same entry, fails again and hides itself, so one bad entry can take out every view after it. The countdown has a second fault. bindButton sets countDownText and countDownButton for a flagged button, but it nulls them for any button that is not flagged. So the last bound button decides, and a plain "Reject" after a counting "Agree" wipes out the countdown.

I will advance buttonIndex on every entry. When a bind fails, I step i back so the same view is tried with the next entry. I still need to check that the existing branch that hides the view and breaks still ends the loop once the entries run out. For the countdown, bindButton will only ever set the target. bindButtons will clear it once at the start, so a rebind does not keep a stale target. The test sends an empty first entry, then a highlighted "Agree" with show_count_down, then "Reject", with show_time 5. After one second it expects "Agree 4s" on the first button and a visible "Reject" on the second.